The binding classes for the participant avatar layout have opaque numbered names, AvatarBaseBinding3 and AvatarBinding3. Nothing in those names ties them to the participant_avatar_item layout they inflate. That makes the participant list in the call-end screen hard to follow. The classes should be named after that layout, and all users should be updated. Runtime behaviour must not change.

CallEndFragment's adapter inflates R.layout.participant_avatar_item with DataBindingUtil. It hands the result, typed as AvatarBaseBinding3, to ParticipantViewHolder, which keeps it and roots the holder at binding.getRoot(). The mapper's LAYOUT_PARTICIPANTAVATARITEM case builds an AvatarBinding3 when the tag is "layout/participant_avatar_item_0". The "3" suffix says nothing about which layout these classes serve, so a reader has to trace the mapper to connect them. The fix is to rename the abstract base to ParticipantAvatarItemBaseBinding and the concrete class to ParticipantAvatarItemBinding, following the usual layout-derived naming.

The rename should stay mechanical. The avatar and moreCount fields keep their names. The constructor signatures keep their parameters. The concrete class still maps three bindings and passes bindings[1] and bindings[2] through unchanged. So the only edits are the type references: the import, the local variable in createAvatarViewHolder, and the field and constructor of ParticipantViewHolder here. In the mapper, the import and the `new` expression change. Both class files move to match their new names. Any other references to the old names, such as proguard rules, other adapters or tests, probably still need a search. A test should confirm that inflating participant_avatar_item yields a ParticipantAvatarItemBinding with non-null avatar and moreCount views.